In the contact save path, the check that skips group rows for the local user's own contact is a hand-written null-safe comparison that is awkward to read. It should read as one plain content-equality test, with exactly the same outcome for every case, including null jids.

Right now, after `saveToDatabase()`, the code returns early when `jid == manager.getLocalJid()` holds, or when `jid` is non-null and `jid.equals(manager.getLocalJid())`. That works, but the reference-compare-then-guarded-equals pattern is noisy, and it calls `getLocalJid()` twice. I want a single null-safe equality helper. `Objects.equals` is the obvious choice, but depending on the project's minimum Android level it may not be available. `TextUtils.equals` has been there all along and already treats two nulls as equal and one null as unequal. So I'll import `android.text.TextUtils` and use it.

The catch is that `TextUtils.equals` takes `CharSequence` arguments. I still need to confirm that `jid` and `getLocalJid()` both return `String` or another `CharSequence`, which is probably the case. Behaviour should not change:
- both null still returns early;
- a null `jid` against a non-null local jid still falls through to group assignment;
- a different instance with the same content still returns.

A test should pin down those three cases, checking that group rows are or are not written.